Some local variable names in the multipart upload loop are misleading. `fileRealPath` actually holds only the file's name, and `name` actually holds its extension. Anyone reading or maintaining the upload code can misread what is being sent. The names should match their contents, and upload behaviour should stay the same.

In the loop over `files` in HttpUtils, each existing file's `getName()` goes into `fileRealPath`, even though it is not a path. The extension from `FileUtils.getFileExtension` goes into `name`, even though it is not a name. `name` then defaults to "jpg" when blank and becomes the suffix of the part name `date + ++loopIndex + "." + name` under the field "file". That line reads as if it appends a file name, so the naming is the whole problem here. The behaviour itself is fine.

I'm renaming these to `fileName` and `extension` only. I'm not restructuring the loop, because the running index over existing files and the jpg default are documented and should stay exactly as they are. This is part of a wider naming cleanup in other classes, and nothing else depends on these locals, since they are declared inside the loop. A test should pin down the current behaviour: missing files are skipped without gaps, so the third existing file is named date + "3." + extension, and a file with no extension is sent as jpg.